When a user gives four or five stars in the rating prompt, the app opens the app's Play Store listing as a web page. The store app should open instead when it is installed, so rating is one tap away. The web listing stays as the fallback when the store app is missing.

Right now the 4–5 star branch of RatingChangeListener sets "check_rate" to true, applies the editor, and then fires an ACTION_VIEW intent at the https Play Store details URL built from getPackageName(). The catch for ActivityNotFoundException opens that same https details URL again, so the try and the catch do the same thing. Nearly every device can handle an https link, so the user usually ends up in a browser rather than in the store app.

I'll change the first intent to the market://details?id= scheme with the package name. The existing catch then becomes a real fallback: with no handler for market://, it opens the web listing. This reuses the structure that's already there and needs no package lookup up front. A short comment will say which is tried first. If no browser is installed either, the second startActivity can still throw; I'm not handling that here. A test should check that the first intent carries the market URI, and that on ActivityNotFoundException the https URL is launched.